The resume-editing screens identify their API calls with bare numbers such as 20068 for saving education. The same number is written both where the request is sent and where the response is matched, in several fragments. Nothing ties the two together, so a typo or renumbering silently breaks response handling. The action codes should come from one named place.

In this fragment, saveSchool passes 20068 to ApiManager.sendResumeEducationData. The result handler switches on getAction() and matches the same literal 20068 before dismissing the progress view. ResumeBonusFragment, ResumeNeedWriteFragment and AddResumeFragment repeat the same pattern with 20065, 20066, 20070, 20072, 20074 and 20076. If the sending and receiving sides ever disagree, the response is simply ignored. The progress view here would then probably never be dismissed. I plan to use the named constants in com.lorderel.api.data.ApiAction, such as API_JOB_ACTION_SEND_RESUME_EDUCATION, in every fragment at once. I am not adding a local constant per class, because that would just move the duplication around. The case labels need compile-time constants, so the ApiAction fields have to be static final ints. I still need to confirm that.

Behaviour must not change. Each constant has to keep its current value, 20068 here, because the server and ApiManager may rely on those numbers. I also want to check each name closely: one of them, API_JOB_ACTION_SEND__RESUME_WORK_EXP, has a double underscore. A quick test should assert the constant values against the old literals. Another should check that an education save response still reaches the 20068 branch and dismisses the progress view.